The Vivo channel adapter behaves correctly, but parts of it are hard to read and misleading. Some local names describe the wrong thing: the order number passed to Vivo is labelled as a Vivo number even though it is our own order number. Other names look like leftover test names. The exit-dialog flag is a boxed object when a plain true/false value is all it needs. The login callback also makes an extra copy of a parameter. I want these tidied so the code says what it does. Login, payment and exit behaviour must not change at all.

Today the adapter tracks whether the Vivo exit dialog is open with a field `isExit` declared as a boxed `Boolean`. It starts as true, is set to false just before `VivoUnionSDK.exit` is called, and the comment says it is set back to true on either answer. Nothing in that flow needs a nullable value. Because the field is boxed, every `if (isExit)` unboxes, and a stray null would throw instead of failing to compile. A primitive `boolean` says exactly what the field means. The field is package-private, so I still need to check the rest of the package for anything that writes to it. Assigning a non-null `Boolean` would still compile through unboxing, and assigning `null` would now be a compile error, which is the result I want.

In the account login callback, `openId` is copied into a `final String open_id` only so the anonymous `ChannelInfoCallback` can capture it. `authToken` is already marked `final` in the parameter list. Marking `openId` final there as well does the same job without a second name, and it works whether or not the toolchain supports effectively-final capture. After that, the request parameter `open_id` and the field `mOpenId` both read from `openId` directly. The `"open_id"` string key sent to the server stays unchanged, because only the local variable goes away.

In the pay path, the map holding `vivo_appid` is called `vivomaptest`. That name reads like debugging scaffolding, and the map actually becomes the `extend` field of the order, so `extendMap` fits. Inside `bindmap`, the loop variable `str` is a map entry, not a string, so I'll call it `entry`. The clearest problem is `vivo_orderno`. It is read from `zk_orderno` in the server response and passed to `setCpOrderNo`, so it is our own (CP-side) order number and not anything Vivo issued. Calling it `zkOrderNo` matches both where it comes from and where it goes. I'll also drop the redundant parentheses around the `(Activity) context` cast in the exit call.

I'm keeping this to renames and declarations on purpose. The file has other rough edges that its own comments point out: `bindmap` assumes a non-empty map, `mOpenId` is stored before the server login finishes, and the pay response is cast blindly to `JSONObject`. Changing any of those would change behaviour and should be a separate, deliberate piece of work. Mixing them into a readability pass would make this change hard to review as behaviour-neutral. For the same reason I'll leave `bindmap`'s name and signature alone apart from the parameter name, and I won't touch the string-concatenation style inside the loop.

Nothing outside this file should need edits. The renamed identifiers are all locals or parameters, and `isExit` keeps its name and visibility. The only outside reference I can imagine is to `isExit`, and I'll search the package for it.

There is no new behaviour to test, so any test should confirm that nothing moved. It should check these things:
- A login callback produces request params whose `open_id` equals the incoming openId, and `mOpenId` ends up set to that same value.
- The order `extend` string is `vivo_appid=<id>` for the single entry.
- `setCpOrderNo` receives the `zk_orderno` value from the pay response.
- A second exit request while the dialog is showing is ignored because `isExit` is false.